The dropdown menu adapter uses a null-safe equality helper from the `common` package to compare item titles. Other files are moving off that package, so this adapter should use a different null-safe equality helper instead. Item equality must behave exactly as it does now.

Right now `DropdownMenuItem`'s equals checks the `type` field first. It then compares `title` with `ObjectUtils.areEqual` from `common`, and finally compares `selected`. The `common` equality helpers are being retired across files: another view moves from `common.Equality` to `Intrinsics.areEqual`, and a chat input view switches its import to `app.util3.ObjectUtils`. For this adapter I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency here. I choose Intrinsics over `app.util3.ObjectUtils` to match the bottom-tab change, though either would probably work.

The edge case that matters is null titles. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. That should match the old helper, but I still need to check `common.ObjectUtils` to be sure. A test should confirm that items with the same type, the same title (including both null) and the same selected state are equal, and that items differing only in title, or with one null title, are not.